Several names in the game code mislead readers. In the midlet startup, the server reply sits in a variable called `temp`, and a local loading screen is named `Loader` as if it were a class. Elsewhere, accessors are named by mode number, and score-formatting variables hold the wrong units (`seconds` holds minutes). I want names that say what they hold, with behaviour left exactly as it is.

In the startup method, the string returned by `HTTPPost.instanse().HttpByPost(...)` lands in `temp`, and the `LoadingCanvas` local is called `Loader`. The capital letter makes `Loader.stopTimer()` and `Loader.flag` read like static access. A null reply is replaced with `new String("")`, which allocates for no reason. I'll rename these to `result` and `loader` and use the empty literal. `equalsIgnoreCase` against an empty string gives the same answer whether or not the string is a fresh object, so the branches that follow do not change. I'm not touching the flow or the conditions themselves, only the naming and the empty string.

This goes with the same cleanup in other places. MainCanvas's accessors move from `update`, `updateMode0/1/2`, `getPlayerManager`, `getDoubleGameManager` and `isPlaying` to names that match what they return or call. That means MainCanvasLoop and NinjaPlayTest must switch to the new names in the same step or the build breaks. In ScoreCanvas, `seconds`/`decimal`/`score` become `min`/`sec`/`msec`, and the formatted time string must keep the same order. The existing play test and a check that the score text is unchanged should show that nothing behaves differently.